The theme helper is called under many different names across the app. Depending on the screen, the same jobs go through applyStyle, applyTextStyle or applyButtonStyle, through resolveColor or getThemeColor, through resolveResourceId, resolveResource or getThemeDrawable, and through getThemeIndex. Imports for the shared consent and database helpers also differ between screens. Every screen, starting with the mass-message activity, should call one agreed set of helper names and import these classes from one place. The project should build against a single helper API, and readers should not have to learn several names for the same operation.

Right now the mass-message activity calls ThemeUtils.applyStyle with R.style.dataForm_labelStyle on every TextView it builds. It reads theme attributes with ThemeUtils.resolveColor, both for the static column colors (noteColor, timeColor, durationColor, employeeColor, serviceColor, personsColor) and for a few calls in onCreate whose results are thrown away. It also branches on ThemeUtils.getThemeIndex. In one place indexes below 4 get white text and the rest black. In the mode header, indexes above 4 pick the "thl" icon variants. The consent class comes in from an o5 package.

The trouble is naming drift. The other screens I'm touching do the same work with applyTextStyle, applyButtonStyle, getThemeColor, getThemeDrawable, resolveResourceId and resolveResource. The agreed vocabulary is applyTextAppearance for styling text, getAttrColor for a color attribute, getAttrResId for a resource-id attribute, and getThemeId for the current theme number. AnalyticsConsent belongs under util, and DatabaseHelper belongs under app.absence.

I'll do a straight rename and keep all behavior as it is. I could keep the old names as thin aliases on ThemeUtils, but that would leave two vocabularies in place, which is exactly what this work is meant to end. So every call site moves over. applyStyle becomes applyTextAppearance with the same activity, view and style arguments. resolveColor becomes getAttrColor, and getThemeIndex becomes getThemeId. The comparisons stay exactly as they are: "< 4" for the text color and "> 4" for the icon choice. Changing them would quietly change which themes get which assets. The comment about indexes below 4 still holds, since only the method name changes. The four discarded getAttrColor calls in onCreate look pointless, and textOrangeColor is resolved twice. Removing them is a separate question, so I'll leave them. The call to ThemeUtils.applyTheme before setContentView also stays as it is.

One thing to confirm is that getThemeId returns the same number getThemeIndex did, not some other identifier such as a style resource id. If it returned a resource id, every "< 4" and "> 4" check would flip, and dark themes would get the wrong icons and text color. The same goes for applyTextAppearance. It needs to apply the text properties that applyStyle applied from dataForm_labelStyle. The explicit setTextColor, setTypeface and setSingleLine calls that follow it still override what they override now. ResourceEditAct_dds passes a button through the same method in place of applyButtonStyle, so it has to accept any TextView.

Other places need to change with this. The util.AnalyticsConsent class has to exist at that path. The other activities that use these helpers or the older DatabaseHelper imports (SearchResourceReservationAct, ResourceEditAct_dds, AddReservationActivity and probably more) are being moved to the same names. Once nothing calls the old ThemeUtils method names any more, they can be deleted. Whether nothing does still needs a search across the project.

For tests, I want to pin down that for each theme number the label text color (white below 4, black otherwise) and the header icons for modes 1, 2, 4 and 5 come out the same as before. The six static column colors should resolve to each theme's textColor_r1 through textColor_r6 attributes. A compile of the whole module is the main guard, because a missed rename or a wrong package path will fail the build.